The MVP code spells its nested contract interfaces with a dollar sign, as in MainContract$View and MainContract$Presenter. Plain Java source cannot refer to nested types that way. The presenters, views and bindings should use the normal dotted nested-type names so the project builds and reads like ordinary Java.

MainPresenterImpl extends BasePresenter<MainContract$View>, implements MainContract$Presenter, and takes a MainContract$View in its constructor. Those names use binary-class naming, not source naming. The contracts MainContract, WeatherContract and BaseContract are interfaces with nested View and Presenter interfaces. In source code they must be written MainContract.View and so on. A top-level type literally named MainContract$View would be a separate and fragile thing, so the right fix is to declare the nested interfaces and use the dotted names everywhere.

In this file that means the class header and the constructor parameter. The same rename has to happen in BasePresenter's bound and implements clause, WeatherPresenterImpl, MainActivity, WeatherFragment and its static getPresenter, and the ViewBinding constructor parameter for CommonSpaceItemViewBinder.ViewHolder. That generated binding class keeps its dollar-sign class name, and only the parameter type changes. Behaviour does not change. The real test is that everything compiles and that the presenters are still accepted where the views expect their contract Presenter types.